The listener that saves a resigning user's data uses names that are hard to read. The constructor parameter is called `fragment2`, the snapshot passed to `onDataChange` is called `value`, and the SharedPreferences editor for the first car's seats is called `car1Seats`. That last one is also the name of the array field on the fragment that it copies from. I want these renamed so their roles are clear. Behaviour must not change at all.

Right now `UserDataSaver` takes a `ResignFragment` named `fragment2` and stores it in `fragment`. In `onDataChange` it calls the snapshot `value`: it reads a Long timestamp from it, then removes its ref. Later, inside the block that writes car 1's data, it opens the "car1Seats" SharedPreferences editor into a local named `car1Seats`. The loop then writes `resignFragment.car1Seats[i]` to both Firebase and that editor. Having a local and a fragment field with the same name makes the loop easy to misread. `value` is also misleading, because it is the snapshot, not the value read from it.

This is a rename only: `resignFragment` for the constructor parameter, `snapshot` for the callback argument, and `car1SeatsEditor` for the local editor. All of these are local or parameter names, so nothing outside the file depends on them. The `@Override` signature still matches `ValueEventListener`, and the public field `fragment` keeps its name. I keep the preference file name "car1Seats", mode 0, and the loop bounds starting at 1. I also leave the order of clear, put and apply exactly as it is. Otherwise stored data could change. There is no new logic to test. It only needs to compile, and any existing behaviour checks on what gets saved should still pass unchanged.